The timeslot screen only lets a rider pre-book a single ride. There is no way to say "repeat this every week on Monday and Wednesday", so recurring series can only be created by bypassing the screen, and the booking test does exactly that. Riders should be able to choose a one-off ride or a weekly repeat on the weekdays they pick. The series should run for as long as timeslots are offered. Separately, prices and the price breakdown should appear in the city's currency (pounds on the Isle of Man), not in whatever currency the device's locale implies.

Today the set button on the timeslot screen goes through `onTimeslotSet`, which always builds a `RideSchedule` with `RecurringType.OT` and dispatches `SetTimeSlotsButtonClickEvent`. In `BookingTest`, the recurring test never touches the screen. A `setSchedule` helper saves a hand-built schedule into `RideScheduleRepository`: type D, Monday and Wednesday, and an end date 13 days after a Monday at 9:00. The helper then dispatches the event directly, and the test checks for "and 3 more ride(s) in the series". That shows the backend can book a series. It says nothing about whether a rider can ask for one. Prices have a similar gap. `CurrencyFormatter.formatCents` uses the default locale's currency, and the breakdown assertion uses `\D*` before every amount, so any symbol passes.

For the feature, I'm extending `showTimeslots` in the proposals bottom view. Under the wheel it gets a repeat choice (once, or weekly on chosen days) and a weekday row that only shows when repeating. The day entries carry English short and long names from `DateFormatSymbols`, because those names go to the server. `onTimeslotSet` then takes the repeat type, the chosen days and the last offered slot. For a non-OT repeat it sets recurring days and uses the last slot as the recurring end date. I prefer that over a fixed span: the series then lasts exactly as long as the server offers slots, which is what the rider can actually book. According to the doc comment, an empty day list means every day. For OT, days and end date are left unset, as before.

For currency, I'm adding an overload of `formatCents` that takes an ISO code and sets it on the locale's format. An empty code falls back to the old behaviour. `ProposalMapper` gains an optional `currencyCode`, and `ProposalViewModel` passes `proposalResponse?.currencyCode`. I thought about forcing the locale instead, but that would change number formatting everywhere. Overriding only the currency keeps the locale's way of writing amounts. The breakdown rows probably need the same code passed through, and that still needs a look.

In the test, `setSchedule` goes away along with its `Arrays`, `RideSchedule`, `RecurringType` and `SetTimeSlotsButtonClickEvent` imports. `nextMondayAt9` becomes `nextMondayAt(hour)`, so the recurring test can use 11:00 while the one-off test keeps 9:00. The recurring test now taps Schedule and turns the wheel. It clicks "Every week on chosen days", finds `RecurringRideDaysRecyclerView`, clicks the `tvDay` children reading Mon and Wed, then sets the pickup time and confirms. I'm also storing the login response from `Screens.logIn` in a `who` field, so the test can ask `/ride/preschedule/next` what was actually booked.

Because the end date now follows the offered slots, the exact count of further rides is no longer fixed. The confirmation check becomes a pattern: "Your ride on Mon … is booked: …, and [1-9] more ride(s) in the series". That still requires the first ride to fall on a Monday and at least one more to follow. The stronger check is on the server: the last entry in `prescheduled_recurring_series` must have `recurring_series_type` D and `week_days` exactly ["Mon","Wed"]. That pins both the repeat type and the English day names.

For the price breakdown, the test takes the symbol in front of the first proposal's amount and asserts it is "£". It then requires "Total price " to be followed by that same symbol. The distance line and "Booking fee: £0.50" must use it too, instead of accepting any non-digit prefix. That ties the proposals and the breakdown to the city's currency and to each other.